The filter editing fragment is hard to read because many local names say nothing about what they hold. There are single-letter helper methods, numbered duplicates such as path2 and linearParams2, a dialog stored in a variable called build, and seek bar indicators named progress and seek that do not match the first and second indicator text fields they feed. Callbacks take a bare i for a colour or a button. I want every name in these spots to describe its role, so the code is easier to maintain, with no change in behaviour.

The fragment works, but several methods use names that hide what they do. Two Glide CustomTarget subclasses each declare a helper called l. In the image loader it copies the resource into a mutable ARGB_8888 bitmap, and in the URL loader it hands the bitmap to call.onCall. saveBitmap takes a parameter named path that is really a subdirectory name, and its Javadoc says 目录名. That choice forces the MediaScanner lambda to call its own argument path2. In initListeners, progress is the topSeekBar indicator and seek is the sbGpuImage indicator, while the text views they fill are secondIndicatorText and firstIndicatorText. A reader has to work out that mapping. showColorPickerDialog keeps the dialog in build. The radio for ripple_tint is called custom. setSeekBarWidth casts to RelativeLayout.LayoutParams but names the results linearParams and linearParams2.

None of this is a bug. The cost is in reading the code, and since I mean to change nothing else, the work is limited to renaming locals, parameters and these helper methods. I am not extracting the two l helpers into one shared method. They do different things, one copying and applying a bitmap and the other delivering it to a callback. Merging them would change structure, which is not the goal. Each keeps its own name that matches its job: onBitmapReady and deliverBitmap.

The renames follow the names the class already uses. The topSeekBar pieces become secondIndicator and secondIndicatorContent, and the sbGpuImage pieces become firstIndicator and firstIndicatorContent, matching secondIndicatorText and firstIndicatorText. The layout params become firstBarParams for sbGpuImage and secondBarParams for topSeekBar, in the same order. The colour callbacks take color and the negative button's onClick takes which. custom becomes rippleTint after its view id, which sits well beside marbleTint.

In saveBitmap the parameter becomes dirName, and both the Javadoc @param and the inline comment change with it. That leaves path free, so the scanner lambda can use (path, uri). Java would reject that lambda parameter while an enclosing parameter was also named path, which is why the outer rename has to come first. The l helpers are public, but they belong to anonymous classes, so nothing outside those classes can probably call them by name. Renaming them should be contained, though a quick project search costs nothing. saveBitmap is public final, but Java callers pass arguments by position, so changing a parameter name does not touch them. I still need to confirm that no reflection or Javadoc link elsewhere mentions the old names.

I have to keep the pairing exact in initListeners. secondIndicatorContent must still feed secondIndicatorText and be set on the topSeekBar indicator. firstIndicatorContent must feed firstIndicatorText on the sbGpuImage indicator. Swapping them by accident would quietly show each value on the wrong bar. The same care applies to the picker dialog, where every call on build, including show, the background drawable, the width params, setAttributes and the button text sizes, must move to the new variable.

Since behaviour should not change, a test mainly guards the wiring. A good check is that after initListeners the indicator on topSeekBar shows secondIndicatorText's view and the one on sbGpuImage shows firstIndicatorText's. Another is that saveBitmap("a", "b.jpg", bitmap) writes to a/b.jpg under getExternalFilesDir(null). A third is that setSeekBarWidth gives both bars the same width. A clean compile plus those checks should be enough.